Callers that work with coroutines have no flow-based way to get the team share-code URL or the user's role list from the user remote data layer. Only callback methods exist. Both lookups should be collectable as flows while still reporting errors and success through the usual callbacks.

UserRemoteData is an object of callback-style methods. Each one calls ServerApi, returns early on a null result, and forwards the outcome to onError/onSuccess through dispatchResult. Nothing there returns a Flow, so coroutine callers would have to bridge callbacks themselves. I'll add two flow-returning entry points: one typed over a nullable ShareCodeUrlModel and one over a nullable list of UserRoleModel. The nullable types match the early-return-on-null habit. Each takes the same onError(Int, String) and onSuccess callbacks as its neighbours and builds its flow with kotlinx's flow builder. That needs imports for the two entity types and flow.

The flow bodies delegate to existing getShareCodeUrl and getUserRole helpers, passing onSuccess first and onError second. That order is the reverse of the new signatures. I still need to check that these calls resolve to real overloads with exactly that parameter order, not to the new method itself, which would recurse. I also need to check whether anything is actually emitted into the flow. A test should collect each flow, then confirm that a server error reaches onError with its code and message, and that a success reaches onSuccess.